The credit card application summary shows the wrong values. Its "SUMMARY" rows are filled from the transaction data, but for a step-form flow the applicant's answers live in the presenter's form model, not the transaction. The summary should list what the applicant actually entered.

Right now the "SUMMARY" branch of buildSummaryMaps passes getTransactionData() twice to summaryUtils.fillSummaryForClass, so every such summary reads its rows from the transaction. That worked only while StepFormPresenter handed its form model to the superclass as the transaction. I'm changing StepFormPresenter to give its superclass a fresh o.getHoldAmount() instead. That transaction holds no form values and keeps only the summary's code entry. From then on, the rows for ApplyCreditCardSummaryFragment would read an empty object.

I don't want a cast or a type check in the base fragment. Instead I'll add a protected hook, getSummaryModel(), that returns getTransactionData() by default. The credit card fragment overrides it to return the presenter's getRecycler(). Every other transaction type keeps exactly the object it had before. Only the "SUMMARY" branch uses the hook, and the SADAD path is untouched. onValueChanged also stops writing into the model, because the renderer now does that. A test should check that after the form is filled, the credit card summary's rows show the entered values, and that an ordinary transfer summary is unchanged.